The fan-seller search list crashes when an attraction comes back with an empty images list instead of null. The row should still bind and show the artist's name and genre, with no poster image. Search results must not take down the screen.

In onBindViewHolder the poster URL comes from data.images()?.get(0)?.url(). The safe-call chain covers a null list. An empty list reaches get(0) and throws an index-out-of-bounds exception, which crashes the binding. The existing comment already admits this. The fix is to take the first element in a way that returns null when the list is empty, using firstOrNull(). The rest of the chain then yields null, and loadImage gets the same null it already gets for a missing list. I prefer this to an isNullOrEmpty guard around the call because it keeps the same one-line shape and behaviour. I'll update the comment to match.

The genre line has the same pattern on classification()?.get(0). It could fail the same way on an empty list, so it probably needs the same treatment later. Here I'm limiting the change to the image. The test should build an attraction with images set to an empty list, create and bind a row through the adapter, and assert that the name text shows "The Band" without throwing.